On an aggregate result summary, setting a string statistic to null behaves badly in the average, maximum, minimum, median and standard deviation setters. A null argument never counts as unchanged, so when the field already holds "" it still reaches the proxy check, it is stored as "" again, and listeners get a change notification where nothing changed. On an unresolved proxy it can even throw, while any other unchanged value returns quietly. Null should be treated the same as the empty string it is stored as: when the value is already "", nothing happens.

Each of these setters starts by calling this.field.equals(argument) and returns early on a match. Because equals(null) is always false, a null argument always goes past that test. It then reaches the proxy check (iIsProxy, isResolvingProxy, resolveProxyUsingCallback), and the existing comments say it is stored as "". So setting null on a field that is already "" raises a change event with old and new values both "". On an unresolved proxy it does not return quietly the way other unchanged values do. The comment on setMaximumValue even describes the spurious event as expected behaviour.

I want the early-return test to compare the value as it would be stored. The simplest way is to map null to "" before comparing and call equals on that non-null result against this.field. Flipping which side calls equals also means a field holding null cannot cause an exception at that point, although the comments suggest the fields are normally non-null. I am keeping the same ordering, equality first and then the proxy check, so the "unchanged value returns quietly" rule now covers null when the field is "". The same one-line change goes into setAverageValue, setMaximumValue, setMedian, setMinimumValue and setStandardDeviation. The comments in setAverageValue and setMaximumValue need rewriting to match. Other string setters in the class probably follow the same pattern and still need a look.

Tests should pin down these cases for each of the five setters:
- Setting null when the field is "" fires no notification.
- Setting null when the field is non-empty stores "" and fires one event.
- Setting null or "" on an unresolved proxy whose value is "" returns without throwing.
- A real change still goes through the proxy check.